The service host is hard-coded, so pointing the client at a different server (staging, local, test) means editing the source and rebuilding. Reassigning the base URL at runtime doesn't help either. I want to choose the host at launch without touching the code.

Right now KWebBaseServiceURL is a fixed literal, and KWebServiceURL, KWebServiceURLGetToken and the other endpoints are concatenated from it once, during static initialization. The class comment already warns that reassigning the base later leaves those derived strings on the old host. SignalRHubConnectionURL is a separate literal that doesn't follow the base at all. So the only point where a different host can take effect is before the class initializes. Reading a JVM system property in the initializers, with the current literal as the fallback, is the simplest way to get there.

I'll use the same "service.url" property for the hub URL too, so one switch moves both. That couples them, which seems to be the intent, but a deployment where the hub lives on a different host would lose that option. The property has to be set before the class first loads. I should check whether anything else reads these fields early or still reassigns them. A test should confirm that with the property unset the defaults are unchanged, and that with it set the derived endpoints start with the given value.